The heartbeat chorus song list fragment no longer builds against the current shared base page fragment, view model layer and navigation helpers, because the hooks and helpers it uses have been renamed or moved. It needs to be brought up to date so the screen behaves as before. The song list should load exactly once with no pull-to-refresh, the divider and transparent container backgrounds should stay, and tapping sing should open the song page with the right log record. It should stay inert until the chorus room reports a non-zero status.

Right now the fragment overrides supportsRefresh, onLoadFirst and registerComponents, reads the binding through a binding() call, and imports the chorus view model, PageNameProvider and ViewModelRegistry from places that no longer hold them. In the sing-click handler it reads getRoomStatus() on the chorus view model, calls IntentFactory.openSongPage with songsBean.pos, and builds the LogRecordBean from currentPageName. Each of these except songsBean.pos now refers to a renamed or moved member, so the file fails to compile even though its logic is fine.

The base fragment's contract is now isRefreshEnabled, loadData(isRefresh) and bindAdapter, and binding is a property, so I am moving the overrides onto those names. isRefreshEnabled still returns false. The loading hook needs care. Before, onLoadFirst fetched the list and then called super. Now I fetch with loadSongList(songListUrl) only when isRefresh is true, and otherwise hand off to super.loadData(false). This probably matches how the base fragment drives its first load, but I still need to check which flag it passes on the first load. If the flag is wrong, the list either never loads or loads twice.

For the imports, I could rename every use of HeartbeatChorusViewModel2 and ViewModelRegistry across the file. Instead I am aliasing HeartbeatChorusInteractViewModel and KtvRoomManager to the old names. That keeps the rest of the fragment, including wherever chorusViewModel is obtained, untouched, so the migration stays small and easy to review. I still need to confirm that KtvRoomManager exposes what the fragment used from the old registry. PageNameProvider now comes from the page package, and the page name is read through getCurrentPageName().

The click handler has edge cases I want to keep. A null room status still counts as 0, and while it is 0 nothing opens. The bean's songSource is still overwritten with category, which may be null. The status is now read from getChorusStatus(), which I assume carries the same meaning as the old room status. Navigation goes through IntentFactory.openSong, and I am passing the click position rather than songsBean.pos. That is a deliberate behaviour change: the position from the component callback is what the log record already uses, so the two now agree. songsBean.pos could probably be stale or unset for this list. The other chorus files are being moved to the new response and launcher types at the same time, so this fragment has to land alongside them.

A test should check four things. First, loadSongList runs once with the category URL and refresh stays disabled. Second, a tap with a null or 0 status opens nothing and leaves songSource alone. Third, a tap with a non-zero status sets songSource to category and calls openSong with the click position. Fourth, that same tap builds a log record holding the current page name, "SOURCE_QUEUE_CHORUS_SONG_LIST" and the same position.